The EGL setup code for the OpenGL view relies on raw hex numbers for its attribute names, renderable type and context client version, and on a bare 11 for the API level check. Each meaning lives only in a trailing comment. The values should come from the platform's named constants, so the setup reads clearly and cannot quietly drift from the comments beside it.

Today ConfigChooser builds its configSpec from literals: 0x3024, 0x3023 and 0x3022 for the red, green and blue sizes, 0x3040 for the renderable type, and 0x3038 as the terminator. renderableType is the literal 4, and comments name the three color sizes and the ES2 bit. Behaviour is correct as long as those comments are right, but nothing checks them. EGL10 already defines EGL_RED_SIZE, EGL_GREEN_SIZE, EGL_BLUE_SIZE, EGL_RENDERABLE_TYPE and EGL_NONE, so I'll use those. EGL10 in the khronos package has no ES2 bit, so EGL_OPENGL_ES2_BIT comes from android.opengl.EGL14. I'll keep the minimum of 4 bits per channel as it is.

The same cleanup belongs in ContextFactory, where 0x3098 becomes EGL14.EGL_CONTEXT_CLIENT_VERSION. In OpenGLView the check SDK_INT >= 11 becomes Build.VERSION_CODES.HONEYCOMB. EGL14 only exists from API 17, but its fields are compile-time constants and get inlined, so I expect no runtime lookup on older devices. That is worth a look against the build setup. The constants should compile to the same values, so the chosen config and the context version should not change. A test only needs to check that the attribute array still matches the old numbers.